The palette manager decides whether a palette exists only by looking at definitions already loaded in memory. A name that is listed as a palette but has not been loaded yet is treated as free. Adding a palette can then reuse an existing name, cloning into that name is allowed, and deleting it never queues its removal from the preferences. Add, delete and clone should all treat a name as existing when it is either loaded or listed. That keeps them from overwriting or orphaning saved palettes.

Right now `addPalette`, `deletePalette` and the clone path all check existence with `_colorPalettes.containsKey(name)`. `_colorPalettes` holds only the definitions loaded into memory. `_paletteNames`, probably filled from the preferences, can list palettes that have no loaded entry. So a listed but unloaded name gets through `addPalette` and is put into the map, and it would later be saved over the stored one. The clone check runs after `_prefs.sync()` and still misses such a target. `deletePalette` skips `_deletedPaletteNames.add` for these names, and the comment says the name still leaves the list, so the stored node is left behind with nothing pointing to it.

The fix is to widen each check to "in `_colorPalettes` or in `_paletteNames`". `_paletteNames` is an array, so `Arrays.asList(...).contains(...)` is the simplest membership test and needs the new import. I could load every palette eagerly so the map covers everything, but that changes load behaviour and cost. Checking the name list keeps the lazy model as it is. In `deletePalette`, `_colorPalettes.remove` on a missing key does nothing, so the existing body works for a name that is only listed. I should confirm that `_paletteNames` is never null when these methods run, because `Arrays.asList` on null would throw.

Tests should cover an unloaded but listed name in three cases. `addPalette` should throw "already exists". Cloning into that name should throw. `deletePalette` should queue the name so `updatePrefs` removes it. An unknown name should still change nothing on delete.